When a user proposes a TV channel for a match and validates the vote, then sends the app to the background before the server answers, the channels list dialog stays open on screen when they return. It should close once the answer arrives, just as it does while the app is in the foreground. Otherwise the user comes back to a stale list and may vote a second time. A test should pin this behaviour down.

The flow is to open the match card, tap channels_add, tick a channel in TvChannelsFragment and press tv_channels_validate. That sends the vote, and the channels list is meant to close when the answer comes back. The existing tests in PopupsJobTest cover the foreground path. I need to check how the answer handler closes the dialog. My guess is that it calls a plain dismiss, or something similar that runs a fragment transaction. After onSaveInstanceState that would either be refused or be dropped, so the dialog survives the round trip to the background. The fix probably belongs in that handler. It could defer the dismissal until the host is started again, or use a state-loss-tolerant dismiss. Wrapping the call in a try/catch is not enough, because the dialog has to actually be gone when the user returns.

The test needs to recreate this ordering precisely. It picks a match whose state is 1 and which starts more than two days ahead, and a seed channel that is not already in match.channels. It drives the dialog to validation. Then it uses the instrumentation to pause, stop and save instance state on main with a fresh Bundle, and only after that calls app.idle() so the answer is delivered while the activity is stopped. Next it restarts, starts and resumes the activity, idles again, and asserts that dialog("TvChannelsFragment") is null.

Calling callActivityOnSaveInstanceState matters here. Without it the fragment manager would not treat its state as saved, and the bug would not reproduce. I will also keep this test separate from the existing test that checks the channel appears after dismissal, so each failure points at one cause.